The report-customers screen wires its pull-to-refresh, load-more and data observation through opaque members such as `refreshLayout.i0`, `v(...)` and `reportUserPage.f(...)`. Nobody can tell what these do, and they break whenever the refresh or lifecycle libraries change. The screen should use the libraries' named public APIs.

Right now `initView` assigns the refresh listener straight into a field `i0` on `mBinding.refreshLayout`. It passes the load-more listener to a method called `v`, and it subscribes `ReportCustomersDataObserver` to `mViewModel.reportUserPage` through a method called `f`. The meaning of these members is unclear from the code. Writing a field directly probably also skips whatever bookkeeping the layout's own setter does. So I'm switching to `setOnRefreshListener`, `setOnLoadMoreListener` and `observe(this, …)`, which say what they do and go through the public path.

This only works if the pieces around it agree. `ReportCustomersDataObserver` has to implement `androidx.lifecycle.Observer` so `observe` accepts it. Its `u`, `m` and `l` calls become `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The `SmartRefreshLayout` import moves to the `com.scwang.smart.refresh.layout` package. The sibling screens (ChoosePushUser, VisitingCustomers, SearchAddressBook) get the same treatment so the project stays consistent. A test should check that pulling down reloads page one, that scrolling to the end requests the next page, and that the observer receives data and ends both the refresh and load-more indicators.